The onboarding flow's view binding class refers to its view IDs through the nested resource class by its binary name, importing `R$id` and reading fields such as `R$id.buttonLogIn`. The Android build generates the resource class `R`, which has a nested `id` class, so the source should import `R` and use the ordinary `R.id` form. The binding should resolve every onboarding view ID the normal way. It should still report a missing view exactly as it does now, so the file compiles cleanly and reads like the rest of the module.

Right now `FOnboardingFlowBinding` imports `com.zendemex.features.onboarding.R$id` and uses that class for every lookup inside the labelled `missingId` block. That covers `actionButtonGroup`, `buttonLogIn`, `buttonPrimaryRoot`, `buttonSecondaryRoot`, `circularIndicatorTabLayout`, `flowViewPager`, `spinnerCountry` and `topGroup`. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. Control then falls through to the throw, so only the first missing view is reported. The `$`-separated name is unclear as a source reference. Java source normally names the nested class as `R.id`, and whether `R$id` resolves here depends on how the generated class is seen, so it is fragile.

I'll replace the import with `com.zendemex.features.onboarding.R` and change every lookup to `R.id.<name>`. The field names stay the same. I don't want to inline the integer IDs or import `R.id` statically. Keeping the qualified `R.id` form keeps the origin of each ID obvious and stays robust if the resource class is regenerated or renumbered.

The control flow does not change. The lookup order, the `break missingId` on a null child, and the cast of `rootView` to `ConstraintLayout` for `onboardingFlow` all stay the same. That cast still throws `ClassCastException` if the root is some other type. The only difference is how each constant is named. The values should be identical, provided the `R` in `com.zendemex.features.onboarding` is the module's generated resource class that declares these IDs. I should confirm that. I should also check that nothing else in the project still refers to `R$id` in this package, because other files may need the same fix. The exception message after the block probably looks up the resource name from `id`, and it keeps working unchanged.

A test should inflate or construct the layout and call bind. With every view present, bind should return a binding whose fields are all non-null. When one view, such as `buttonLogIn`, is removed, bind should throw, and the message should name that ID and not a later one. That confirms the first-missing-view behaviour survives.